The PDF viewer's top bar has two problems. A filled bookmark icon shows that the current page is already bookmarked, but tapping it only opens the "add bookmark" dialog again, so a bookmark cannot be removed from the bar. The overflow menu's share item, shown when no document engine is open, sends only the document's title as text with a PDF type and never sends the file itself. Tapping the bookmark icon should remove the bookmark on a bookmarked page and confirm it. Sharing and printing should act on the open file.

Right now the actions slot of the viewer's top bar holds everything inline. When `activeEngine` is non-null it shows a bookmark button and a search toggle, both disabled when `pageCount` is zero. It always shows a MoreVert button whose `DropdownMenu` follows `showOverflowMenu`. Without an engine the menu offers only a share item. That item builds an `ACTION_SEND` chooser with type "application/pdf" and `EXTRA_TEXT` set to `document.displayTitle`, with no stream attached, so the receiving app gets a title and no PDF. With an engine the menu lists table of contents, bookmarks, go to page, reset zoom (which sets scale to 1 and pan to `Offset.Zero`), keep screen on and document info. The bookmark button always sets `showAddBookmarkDialog` to true, even when `isCurrentPageBookmarked` is true.

The share problem comes from the inline block never using the opened file. Share can only pass text because the inline block never uses `localFile`, though it is already in scope. The bookmark tap has a single path. The viewer state already lives in a class, `PdfViewerTopBarActions`, which takes the engine, bookmark flag, scope, app, document, context, the dialog and sheet flags, zoom and pan, and the local file. It branches the bookmark tap: on a bookmarked page it launches `toggleBookmark`, otherwise it opens the add dialog. Its overflow content also receives `localFile`, so share and print can work on the actual copy. I'll delegate the whole actions slot to that class and invoke it with the `RowScope`, instead of patching the inline menu. Patching it would leave two copies of the same menu that would drift apart.

In the companion file I'll add the icon helpers for search, bookmark (filled or outlined depending on the flag) and more. I'll also add `toggleBookmark`. It reads the bookmarks for `document.uriString` once via `first()` and checks for one at `currentPage.intValue`. It deletes the bookmarks at that page if one exists, and otherwise adds one with `document.name` and an empty note. It then toasts `pdf_bookmark_removed` or `pdf_bookmark_added`. The overflow menu call also moves to a callable content holder. Here, the `Intent`, `Box`, icon and dropdown imports become unused and go.

Because the class needs a non-null file, I'll call it inside `localFile?.let`. One consequence is intended: until the local copy exists, the bar shows no actions at all, including the overflow button. This replaces the old text-only share, which was not worth keeping. I'll put a short comment there saying print and share need the local copy. I still need to check how the class handles a null `activeEngine` and a zero page count, so search and bookmark stay unavailable in those states the way they were.

Two smaller adjustments. The title text switches from `displayTitle` to `name`, which matches the label `toggleBookmark` stores. I should still check what `displayTitle` did differently so long or empty names behave acceptably under the single-line ellipsis. The search bar inside the `AnimatedVisibility` keeps its guard on `showSearchBar` and a non-null engine. Its body moves behind the holder `PdfViewerScreenContent`, built with the same arguments and invoked as a composable. That name is unclear for a search bar and may deserve a rename later.

Tests should pin these down. On a page that has a bookmark, tapping the icon calls `deleteBookmarkAtPage` for that uri and page and shows the "removed" toast without opening the dialog. On an unmarked page it opens the add dialog. `toggleBookmark` on an unmarked page adds an entry with the document name and an empty note and shows the "added" toast. Share from the overflow menu produces an intent carrying the local file rather than only text. With no local file, the bar renders no action buttons.